Many Robolectric activity test classes each carry an identical private polling helper that idles the main looper until a value shows up or fails with "never came". This copy-paste invites drift. One shared helper should serve all these tests, with unchanged behaviour.

Right now HPAccountActivityTest, and also EditPhoneActivityTest, HpLoginActivityTest, CreditNotesTest and others, each define a private `await(read: () -> T?): T`. It repeats up to 800 times: it idles the main looper for 10 ms via `shadowOf(Looper.getMainLooper()).idleFor`, returns the first non-null result of `read`, and sleeps 10 ms between tries. If nothing arrives, it throws `AssertionError("never came")`. The copies look identical. If the timeout or the idling step ever needs tuning, every file has to be edited. I'll have one top-level `await` in package `com.evdara.app`, next to `TestServer` and `AppHostRunner`, and each test imports it.

A top-level function is the better choice here. A base test class would also work, but it would tie classes together that only share this helper, and they already run under `AppHostRunner`. Call sites keep the same name and signature, so they don't change. In each file I drop the private copy and add the import. Where `Duration` or `Looper` imports become unused, I remove them. Classes with their own `idle()` still use both, so those imports stay. The shared function has to keep the 800 iterations, the 10 ms idle and sleep, and the exact error message. The existing tests then serve as the check.